The meal list adapter still goes through its own food-database helper and an older serving-fraction constant. Other screens are moving to one shared database class and the current schema constant names. The adapter should read food data through the same shared database instance as the rest of the app, and its serving-fraction picker should keep working, so everything builds and stays consistent.

Today MealAdapter keeps a FoodDatabase helper that it gets from FoodDatabase.getInstance(context) in its constructor. Its fraction picker takes its labels from NutritionSchema.SERVING_FRACTIONS. Other classes such as EditMealFragment, MealStatisticsAdapter and ProgressThisMonthFragment are switching their FoodDatabase or DatabaseHelper fields to TamilPaleoDatabase.getInstance(context). They also switch to the schema's current array names. If this adapter stays on the old helper, it is left with a separate access path, and it probably won't compile once the old names are gone. So I change the import, the helper field type and the getInstance call to TamilPaleoDatabase. That is less work than adding a forwarding wrapper, and it matches what the other files do. I also need to check that every helper method this adapter calls exists with the same signature on TamilPaleoDatabase.

For the picker, I point servingFractions at NutritionSchema.AVATAR_PIC, which is what EditMealFragment and FoodListAdapter now use. The name is unclear for a list of portion labels, so I need to confirm it holds the fraction labels. The comment says the listener reads indices 1 to 3 as a quarter, a half and three quarters, so the array must keep that order. setMaxValue is set from servingFractions.length - 1, so its length matters too. A test should check that choosing index 2 still adds half a portion to the computed amount.